The helper that forwards game events to the analytics SDK reads a "gender" value from the incoming JSON and then discards it, so every registration and login is reported with an unknown gender even when the game sends "M" or "F". Also, a number field that is empty or not numeric (level, amounts) is not handled as a bad payload: the parse error escapes and the event is not reported. Gender should reach the SDK, and bad numbers should not break reporting.

In `firstIN` and `loginSuccess` the code calls `jsonObject.getString("gender")` but never stores the result. The `gender` field keeps its starting value, which is probably `Gender.UNKNOWN`, since the tests expect UNKNOWN today. The fix is to keep the string and map it: exactly "M" becomes `Gender.M` and "F" becomes `Gender.F`. Any other value, including lowercase "m", leaves the field alone. The tests currently send lowercase "m", so they need to switch to "M" or "F" and expect that value in the SDK call. `getString` throws `JSONException` when the key is missing rather than returning null, so calling `equals` on the result cannot fail on null.

The second problem is in the handlers that parse numbers with `Integer.parseInt` or `Long.parseLong` inside a try block that catches only `JSONException`. An empty string or a word like "seven" throws `NumberFormatException`, which the catch does not cover, so it escapes the handler. I'll widen each of those catches to a multi-catch of both exception types. That stays local and matches the existing print-and-continue style. I prefer it to wrapping every parse in its own helper because the fix is the same in each handler.

One consequence is that when a parse fails, later statements in the same try block do not run. Every field from the failing value onward keeps its default, not just the field that failed. The tests should pin down the observable results: an empty level reports level 0, and an empty price in the pay payload reports zeros and an empty string for the fields after it. A non-numeric last count in a payment reports 0, and a non-numeric item amount in a cost event reports 0.